The `invoke()` method in `DiskCacheLoader` opens by copying `this.variant` and `this.target` into locals named `i` and `obj`, and every branch then casts `obj`. Those names say nothing, so it is harder to see which field each switch case reads or what object it works on. The method should read its fields directly while keeping exactly the same behaviour in every case. This matches the tidying being done in the sibling `Function0` classes.

`invoke()` sets `i = this.variant` and `obj = this.target`, switches on `i`, and casts `obj` in each case. Case 0 treats it as an `ImagePipeline.Builder`. Case 1 treats it as a `ProxyPanelState` and checks whether the last visible item is near the end. Case 2 treats it as a `Function0`, case 3 as a `WebViewRouteState`, and the default as a `ProxyViewModel`. The two locals add nothing. Neither is reassigned, and they only stand between the reader and the fields. I want each cast to name `this.target` so the reader sees directly what is being cast.

I could rename the locals to something better, but `target` holds a different type in each branch, so no single local name fits. Reading the fields directly is simpler. `nearEnd` stays, since case 1 needs it. The same cleanup is going into `MemoryCacheFactory` and `DefaultResultProvider`, so the classes stay consistent.

Behaviour must not change. Reading `this.target` inside a branch instead of once at the top is only equivalent if nothing in between writes to `target`. Nothing in the method itself does, and I'd expect the fields to be set only at construction, but I still need to check their declarations. A test should run each variant. Variant 0 should return the disk store. Variant 1 should return `true` or `false` depending on the last visible index and the total count. Variant 2 should call the wrapped function once, variant 3 should pop the back stack, and the default should launch the proxy update. In each case the results and side effects should be the same as before.